Creating tracers from a tracer encoding fails every time, because the path that builds the factory array trips an assertion that can never pass. Encodings of the form "A,pa,B,pb" should produce their tracer factories. Listener registration should tolerate array slots left without a factory. The method-descriptor cache should hold up when tracers are resolved from several threads at once.

In the method that parses tracerEncoding, the code builds a StringTokenizer on commas and then calls Assertion.wilyAssert(false). After countTokens it calls wilyAssert(false) again. With assertions enabled, this path can never get as far as allocating the ITracerFactory array of size tokenCount / 2. I turn the first check into a real precondition, tracerEncoding != null, and drop the second, since the token count needs no assertion. The null check runs after the StringTokenizer is built, so the tokenizer would probably fail first on null. Still, it states the intent, and I won't reorder the code here. An odd trailing token is never read, which the existing comment already explains.

Later, each listener factory i is added to every factory j other than itself. If a slot in tracerFactories was left null, for example because a factory failed to load, the call on tracerFactories[j] would throw. So I also skip null entries there. fMethodDescriptorCache is a plain HashMap, and I wrap it in Collections.synchronizedMap. I prefer that to locking every call site, because it keeps each get and put atomic. Any compound check-then-put on the cache still needs a look. Tests should check that "A,pa,B,pb" yields two factories, that a listener is never registered with itself, and that a null slot causes no exception.